When labels may not be edited, a click that begins and ends at the same spot should do nothing. Today that release is probably still treated as finishing an edit session that was never started. The label's parameter should stay the same and no listener should hear anything.

The gesture handler's end step treats an unmoved release as finishing the current edit: with an editable RouteProvider, begin at (50, 0) opens an edit session on label l, and end at the same point closes it. When the provider is built with editing turned off, I expect no session to exist. The unmoved branch probably still tries to finish one, so it could fail or report a change. I plan to make the finish depend on there being an active edit session, not only on the pointer staying put.

For the test, I add this case to the existing list of gestures that change nothing. I swap rp for a new RouteProvider(rp.view, false), click without moving, then restore the editable provider. That only works if the handler reads rp each time, probably as a field. The existing checks then pin it down: p is still l's parameter and heard stays empty.